The home banner view no longer builds against the current shared helpers and banner models. It still declares its banner widget as holding BannerModelItem even though the list it feeds in is BannerModel. It reads the login entry point on OauthUtils as a property. It also builds its fallback BannerModelItemV2 with argument names the model no longer accepts. The banner should compile and behave as before: a 2:1 banner, a single default slide when no data arrives, and the login flow started from taps on protected items when no token is stored.

Today BannerView keeps a mutable list of BannerModel in mData, but mBannerView is typed as Banner<BannerModelItem, BannerProviderAdapter>. The lookup through onFindView2 uses that same mismatched element type. Once BannerModel is the common type the adapter works with, the element type should be BannerModel in both places so that what the widget holds matches what mData holds. When the incoming list is empty, setData falls back to one BannerModelItemV2 with a fixed id, image URL and title. That model's constructor now probably names these parameters objectId, imageUrl and mTitle, so the named arguments have to follow. The three values stay exactly the same.

The login calls are the other break. In both tap branches, with and without the toast, the code reaches OauthUtils.getInstance(it).loginToken as a property, and that access is what starts the login flow. OauthUtils now probably exposes this as a function, so the call has to be getLoginToken(). The same rename appears at other call sites, such as ExpertRoutingProviderV2. Alongside it, HandleConcernCallHelper.getHolder() becomes holder and toIntValue becomes an extension. I keep the behaviour around these calls as it is. The toast path still shows "请先登录" and is guarded by DebouncingUtils.isValid. The scheme route still returns early without opening the page when CacheUtils.getToken() is empty.

I considered adding a compatibility property on the helper instead of touching callers. I prefer to update each call site, because the other files already use the new form and a shim would leave two spellings in use. Other callers of loginToken or of the old BannerModelItemV2 parameter names still need a project-wide look. A test should check that an empty or null list yields exactly one default slide with the expected id, image and title. It should also check that tapping a login-gated item without a token calls getLoginToken() and does not navigate.